When joining a meeting that needs a domain choice, the domain-choice prompt shows its title "Join Corp Example" twice: once in the dialog's own title bar and again inside the custom content. The duplication looks broken and wastes space on small screens. The title should appear exactly once when the dialog is actually laid out on screen. The message text naming the company and domain, and the button answers, should keep working as they do now.

The existing test only checks that the shadow dialog's title reads "Join Corp Example" and that the notice text for zm_msg_notice_choose_domain_114850 is among the decor view's texts. Neither check notices the title being drawn twice, because the text collection has no idea whether a TextView is visible or has any size. The duplication probably comes from DomainChoiceDialog setting a title on the builder while its custom layout also carries a title view, or from a title template both kept and filled. The production fix goes in that dialog (and perhaps its layout), which I still need to look at. I would keep one source of the title and hide or drop the other, rather than just clearing the dialog title, since the test still expects the shadow title to read "Join Corp Example".

For the test, a plain text search over the view tree is not enough. Hidden or collapsed title views, such as an empty alertTitle in a gone panel, would cause false counts. So I measure the decor view within 1080 by 1920 AT_MOST bounds, lay it out, and then count only TextViews that are shown, have a height above zero, and read exactly the title. The test asserts that count is one. The count runs recursively through every ViewGroup child, so the whole tree is covered.